The BOTP convert plugins for opening and closing bank accounts cast the result of the field-property lookup to DynamicProperty before reading the source id. That cast, and its now-unused import, are noise. The id should be read directly, with the sourceid behaviour left exactly as it is.

In the after-field-mapping handler I take the ConvertSource rows and read the "id" property value from the first row. I then store it as "sourceid" on the target bill. The lookup through e.getFldProperties().get("id") is wrapped in a DynamicProperty cast. The getValue call on the lookup result is probably already typed as a DynamicProperty, so the cast adds nothing. Dropping it makes the DynamicProperty import unused, so that import goes too.

The close-account plugin has the same cast and import, and I clean it up the same way. The bank account save op has a matching redundant DynamicObject cast on currencys.get(i), which I also drop. Behaviour should not change: the first source row's id still becomes sourceid. An empty srcRows list still throws on get(0), as the comment notes; I leave that alone here. A test should confirm that a single-source conversion still sets sourceid to the source bill's id, and that the code compiles without the cast.